Pairing a Bluetooth headset from the device screen misbehaves in several ways. A headset that was paired earlier is found but never connected. Pressing the pair button again leaves the earlier listener still active alongside the new one. When some other device loses its bond, the app starts re-pairing the headset anyway. Leaving the screen keeps the listener and the A2DP connection alive. The wanted outcome is that an already-paired headset connects straight away, only the headset being paired is retried, and nothing outlives the screen.

Right now each press builds a fresh mBroadcastReceiver and assigns it over the old one without unregistering it. The earlier receiver keeps hearing discovery and bond broadcasts, so events get handled twice and the old instance leaks. onDestroy only calls super.onDestroy() and cancelDiscovery(). It never unregisters the receiver and never closes the A2DP proxy held in mBluetoothA2dp. When a device is found, the code always calls createBond(). For a headset that is already BOND_BONDED, no bond-state change ever arrives, so the connect step that normally follows the bonded event never runs.

The fix has three parts. Before building a new receiver, I unregister the old one if there is one. When the found device is already bonded, I cancel discovery and call connect() directly, which is what the bonded branch would have done. I prefer this over forcing a re-pair, because removing a working bond would be intrusive. In the BOND_NONE branch, createBond() works on mBluetoothDevice, not on the device named in the intent. Any device losing its bond therefore re-pairs our headset, so I guard the call with device.equals(mBluetoothDevice). In onDestroy I unregister the receiver and call closeProfileProxy for A2DP when the proxy exists.

I still need to check two edge cases. The null checks cover the cases where no press happened or the proxy never bound. I should confirm mBluetoothAdapter is non-null whenever mBluetoothA2dp is set. Tests should pin three things: a pre-bonded headset ends up connected through A2DP; a second press leaves only one live receiver; and a BOND_NONE event for an unrelated device starts no bond.